The check that decides whether a link opens in the external browser instead of the app's web view is duplicated. The web view client and the web view fragment each carry their own copy. A page not loaded from a file and not on the app's configured server host should open in the browser, away from the bridges of the app's own pages. Both places should apply one identical rule, so a future change to it cannot drift between them.

Right now `shouldOverrideUrlLoading` in `CloudWebViewClient` parses the URL into a `Uri`. If the scheme is not "file" and the host differs from the host of `top.mAppConfig.getServerUrl()`, it starts an `ACTION_VIEW` intent and returns true. The fragment repeats the same test inline, but reads the server URL through `WebBaseActivity.mAppConfig`. It is probably the same config object, but two copies of a rule like this are easy to let slip apart.

I'll pull the check into a public static method on the client. It takes an `Activity` and the URL, returns false for file URLs or same-host URLs, and otherwise starts the intent and returns true. The client calls it with `mAct`, and the fragment calls it with `getActivity()`. A static method is better than having the fragment build a client instance, because the fragment has its own override flow. Edge cases: a URL with no host gives a null host, so `TextUtils.equals` compares null against the server host. `getActivity()` could also be null if the fragment is detached, and that still needs a look. Tests should pin down three things: file URLs stay in the app, same-host URLs stay in the app, and other hosts open in the browser from both callers.